The album view's thumbnail lookup runs on a background thread and walks the fragment's live music list. If that list is reloaded or cleared while the lookup runs, it can crash with an index error or touch mismatched entries. The lookup should keep working through one stable set of entries.

Right now getLocalAlbumThumbPath starts a Thread that loops over mMusicData by index. On each pass it calls size(), then get(i), and then get(i) up to two more times. For every entry whose URL does not start with "http:" it asks LocalMusicThumbHelper for a path, and it calls setAlbumPath only if AppConfig.getIsScanSong reports no scan running. mMusicData is a field that other code, probably on the UI thread, can replace or change. Any of those calls can therefore see a different list than the one before. A shrink between size() and get(i) throws, and a reorder writes a path onto the wrong song.

I will take a snapshot, a new ArrayList of mMusicData, on the calling thread before the thread starts, and loop over that instead. It is a shallow copy, so the MusicInfo objects are still shared. setAlbumPath still updates the same objects the adapter shows, and only the list structure is isolated. Locking mMusicData would block the UI for the whole slow lookup, so I am not doing that. The scan check stays as it is. A test should clear or swap mMusicData mid-run and confirm there is no exception and that the surviving shared entries still get their paths.